The error toasts in the film screens pass a bare 1 as the duration. That is hard to read and easy to mistake for a count or a flag. The "حدث خطأ!" messages should name their duration clearly, with behaviour unchanged, across every listener that shows this toast.

In this response listener, three failure paths show the "حدث خطأ!" toast with a literal 1 as the duration: the non-mp4 or failed-launch path, the fallback catch, and the end reached when both 720p attempts throw. One sibling callback already carries a comment noting that 1 is the value of Toast.LENGTH_LONG. So swapping in the named constant keeps the toast length exactly the same and makes the intent readable. I'm not pulling the message or the dismiss-and-toast pair into a shared helper. That would be a larger refactor, and the message text and control flow, including the early returns, should stay as they are.

The same literal appears in the other error listeners and result handlers, such as FilmErrorListener, SearchFilmsErrorListener, FilmUrlResponseListener and FilmTrendResultHandler. I'll update them together. No test should see a difference; at most, a check that each failure path still shows a long toast.